The destination classes behind the "…_test_topic/{topic}" routes (EMT, psychotechnical, igualdad, Lineas EMT) are named as if they were the general test destinations. That makes them easy to confuse with the non-topic ones, such as lineasEmtTestDestination, which sits right beside them. Their names should make clear that they handle topic routes, and navigation should behave exactly as it does now.

Today each topic route in NavGraph builds a destination class, for example EmtTestDestination or LineasEmtTestDestination, and invokes it with the AnimatedContentScope and the back stack entry. The class reads the "topic" argument and hands it to the matching screen as selectedTopic. If the argument is missing, the value is null. The class names say nothing about topics. Right under the Lineas EMT topic route, the plain Screen.LineasEMTTest.route uses lineasEmtTestDestination, which differs only by the case of one letter. I'm giving each topic class a "Topic" suffix and moving its file to match. I'm not merging the four classes into one generic type, because each one targets a different screen.

The only logic change in NavGraph is the four call sites. The argument reading and screen calls stay as they are. Other references to the old class names probably exist, so I still need to search for them. A test should confirm that each topic route still opens the right screen with the topic passed through, and that a null topic is still passed along as null.